Each music disc item has a sound event registered, but nothing ties a disc to a jukebox song definition: its sound event, length and comparator output. It also cannot be checked that inserting a disc would actually play. Every disc should have a song definition pointing at a registered sound event, lasting 400 seconds, with comparator output 1. Playing a disc by id should say what plays, or clearly why it cannot: an unknown disc, or a missing song or sound event.

Today the game holds three registries, reached through `sounds()`, `items()` and `tabs()`. The existing tests check that each sound is registered under its own location with a range of 75. What they never check is the link from an item to the song it plays. A disc could name a song whose data is missing, or whose `sound_event` points at nothing registered, and no test would catch it.

Each item carries a `jukeboxSong` key. I want a lookup that turns that key into the song's JSON data, so a test can walk every item and require three things: the data exists, its `sound_event` resolves in the sounds registry, and it gives `length_in_seconds` 400 and `comparator_output` 1. I also want a play operation that takes a `Game` and an id string and returns a readable result instead of throwing. That keeps the failure cases easy to assert.

There are three outcomes to handle. An id that is not registered as an item, for example the unnamespaced "music_disc_42", reports "no such disc". A disc that is registered but whose song or sound event cannot be resolved reports "cannot play, no song or no sound event for" plus the expected sound id, which is the item id with "_sound" appended. A good disc reports the song title, its sound event, range, length and comparator output in one line. To test the missing-sound case I build a `Game` with an empty sound `Registry` and reuse the real items and tabs, so play has to check the registry rather than trust the data file. The song data files probably still need adding for every disc, with a title for each.